The gallery activities carry small bits of leftover code that make them harder to read. There are fully qualified class names where a plain import would do, and temporary variables that exist only to be returned. Other gallery files also make calls whose results are never used. This is a cleanup, so screens, images and links must behave exactly as they do now.

In SimpleSingleGalleryView the image load spells out android.graphics.BitmapFactory inline, even though the file already imports other android.graphics classes such as Color and Typeface. I'll import BitmapFactory and use the short name. The decodeFile path stays the same: OBB_PATH, then "/plane", then getIntRes(plane_no), then "large.jpg". At the end of getWikipediaUrl the map lookup is stored in a local url and returned on the next line. I'll return the lookup directly. It still keys on getAnswerChoice(plane_no, 4), so a missing key still gives null, just as before.

The same tidy-up belongs in the sibling gallery code. SmoothFullScreenGallery has the same url temporary, an unused BitmapFactory.Options, and a discarded getDownloadUrl() call. FileUploading stores a downloadUrl it never reads, and GridViewAdapter boxes values into Boolean.valueOf before passing them to the QuestionBuilder constructor. The unused Uri import in FileUploading probably needs a look once that is gone. None of this changes behaviour, so no new test is needed. A quick check that the single-plane view still shows the large image and opens the same Wikipedia link would confirm it.